DirectContinuation passes completion results back to its delegate through project-local helpers, CancellableResumer and CompletionResults. These duplicate what kotlinx.coroutines already provides, so its behaviour can drift from the library's. The resume paths should use the library's own resume and result-recovery semantics.

In afterCompletion, DirectContinuation intercepts its delegate and resumes it through CancellableResumer.resume. It turns the completion state into a Result with CompletionResults.toResult. The other resume path calls delegate.resumeWith directly on the current thread, using that same toResult conversion. These wrappers copy kotlinx.coroutines internals: resumeCancellableWith in DispatchedContinuationKt and recoverResult in CompletionStateKt. I plan to call those library functions directly, keeping the two-path split: afterCompletion still goes through intercepted(), and the direct path still skips the dispatcher. That matches what ResumeOnCompletion is moving to, where it extends JobNode and uses JobSupportKt.unboxState.

Once nothing else references CancellableResumer and CompletionResults, they can probably be deleted; I still need to check other callers. The library's recoverResult may recover exception stack traces differently from the local helper, so a test should check two things. A failed completion must resume the delegate with the same exception class and message. A successful one must pass the unboxed value through, on the dispatcher for afterCompletion and on the calling thread for the direct path.